On Android 12 and later, with the app targeting API 31, opening a support notification crashes or fails. The system rejects the notification's tap intent because it does not declare its mutability. Both the activity-style and dialog-style notifications should post and open their ticket screens normally on new Android versions.

ActivityNotificationFactory builds its notification with PendingIntent.getActivity, using DEFAULT_REQUEST_CODE and only FLAG_UPDATE_CURRENT. From target 31 on, Android throws when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets posted. DialogNotificationFactory has the same call with the same flags and fails the same way, so I am changing both together. I am also leaving a short comment in each spot that explains the rule.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is a plain launch into a ticket screen, and nothing in these factories needs a receiver to fill in extras, such as inline reply or bubbles. I am keeping FLAG_UPDATE_CURRENT so a new notification still replaces the extras of the earlier pending intent that shares DEFAULT_REQUEST_CODE. FLAG_IMMUTABLE only exists from API 23, so I should probably check the project's minSdk; on older levels the extra bit should be ignored. A test on an API 31+ device should post each notification type without an exception and confirm that tapping it opens the right ticket.